The averaging settings dialog's cancel and confirm buttons are wired through shared index-dispatched click handlers that come from unrelated packages (a security-internal class and a basemaps class). This makes it unclear what tapping either button does, and it ties the dialog to code it has no business depending on. Both buttons should simply close the dialog and return to the previous screen, with that behaviour readable in the fragment itself.

Right now AveragingSettingsFragment gives cancelButton a t_2 built with the fragment and the index 9, and gives confirmButton a FragmentActionClickListener built with 5 and the fragment. Both are generic dispatchers that switch on an integer, so the real action lives elsewhere. The fragment also imports DataBinderMapperImpl, which is unused. The accuracy, cellular-data and troubleshoot screens are being moved the same way, to plain navigateUp lambdas. So I take it that the dispatcher cases here also just pop the back stack. That is worth checking against the handler bodies before I commit to it.

I'll replace both listeners with lambdas that call NavHostFragment.findNavController(this).navigateUp(). I'll also drop the t_2, FragmentActionClickListener and DataBinderMapperImpl imports and import NavHostFragment. Confirm does not need its own save step, probably because the view model is bound straight to the layout, but I should check that UserIdViewModel doesn't depend on an explicit commit. A test should show that pressing either button pops this dialog off the nav controller's back stack.